In the exposure tracker's visible-range code, the sentinel `Integer` for an unknown range is named `valueOf`. That name says nothing about its role as the (-1, -1) marker. The local needs a name that states its meaning, so the range logic reads clearly. Behavior must stay exactly the same.

Right now the method boxes -1 once into a local called `valueOf`. It uses that local for both ends of the pair in two places: when `recyclerView` is null, and when the layout manager is neither the staggered grid branch nor the linear branch. The comment above already says (-1, -1) marks an unknown range that fails the later check. Yet the name repeats the factory method and tells a reader nothing. I'll rename it `unknown` to match that comment. I'm not inlining `Integer.valueOf(-1)` at each use, because one named value keeps the two fallback paths visibly tied to the same meaning. I'm also not adding a class-level constant, since nothing outside this method needs it.

The value, the boxing and the pair construction stay the same. So the later "both ends 0 or less" check still sees (-1, -1) and skips it as before. The same cleanup is going into other files, such as the red-count text local. There is no new behavior to test, so any existing tests of the range and the exposure callbacks should pass unchanged.